On the sales demo screen, the category cards and the product grid get out of step. After picking one category and then another, going back to the first card takes two taps, because the first tap only turns that card's old toggle off. Also, a product load that fails or returns no data empties the list that search matches, even though the grid still shows the old products. Tapping a category should always select it, and the shown grid, the list under it and search should stay in agreement.

In the card click handler each card's entry in `arrFlag` flips on every tap, and only a tap that turns it on sets `lastCheckedPosition` and loads products. Other cards' entries are never reset. So after A then B, A's flag is still true, and the next tap on A turns it off and does nothing. The fix is to set every other entry to false when a card turns on, so only the selected card is on. A second tap on the same card still just turns it off.

`loadProductListAsync` clears the activity's `arrProduct` in `doInBackground` before the request. That list is probably the one held by the adapter on the shown grid, so it gets emptied off the UI thread while the grid still shows its rows. And after "nodata" or an exception, search has nothing to match while the old products are still visible. I could stop clearing the list, but then a failed parse could leave it partly changed. A cleaner approach is to give the task its own `arrProduct`, build it in the background, and assign it to `SalesDemo.this.arrProduct` in `onPostExecute` only on "true", right where the new adapter is set. The inner field shadows the outer one, so the existing background code writes to the task's list without further edits. The same pattern applies to the loaders in the other screens.

Tests should check that tapping A, then B, then A selects A and loads its products on the third tap. They should also check that a "nodata" or failed load leaves the grid and search working on the previous list. With two overlapping loads, each keeps its own list, and whichever finishes last with a "true" result decides what is shown.